The click handlers for the color and style grids in SearchDialog cast the adapter's item to ColorItem or TagItem, but the adapter already returns that type, so the casts are redundant. They add noise and lint warnings. The same redundant-cast cleanup is wanted across the project's dialogs and activities.

In SearchDialog, both grid click listeners call getItem(position) on their adapter and cast the result: ColorItem from colorAdapter and TagItem from tagAdapter. The items then go to onColorSelected and onStyleSelected. Since the cast is being flagged as redundant, colorAdapter and tagAdapter are probably typed adapters whose getItem already returns ColorItem and TagItem. That makes the casts dead weight. Dropping them leaves behavior unchanged and keeps any future type mismatch a compile error rather than a ClassCastException at runtime. I should confirm the adapters' declared generic types before removing the casts.

The same pattern appears elsewhere, so I am cleaning it up together. SearchDialog2 has the same color and style grids. Several activities cast adapter.getItem results to DialogItem. There is a double MyApplication cast, an int cast on an int division, and a Bitmap cast on an icon field. Nothing here changes logic, so a test only needs to show that choosing a color or style still delivers the same item as before.